On the gift records screen, with its given and spent tabs, list results can land in the wrong place. If I start a refresh or load-more on one tab and switch to the other before the answer comes back, the records end up in the tab now on screen, not the one that asked. A refresh or load-more started while a request is still pending can also make a reply get appended when it should replace, or the reverse. A reply that arrives after I leave the screen should be ignored quietly. Each tab should only ever show its own records.

At the moment, doTask and taskDone both act on currentTab, and the choice of endpoint reads rightTabMode when the task runs. executeWeb is always called with flag 0, and loadDatas calls the no-argument doTask, which probably also ends up with flag 0. So nothing records which tab sent the request. When the user switches tabs while the request is in flight, taskDone writes haveMore, datas and firstFetch into whichever tab is current. It can even page the wrong endpoint if the tab changes before doTask reads rightTabMode. In addition, onRefresh clears currentTab.loadMore unconditionally, and onLastItemVisible sets it to true even while taskRunning. So the flag that decides between replacing and appending can change under a pending request.

The flag argument of the task machinery is the natural place to carry the originating tab. I will pass 1 for the spent tab and 0 for the given tab, from both fetchDatas and loadDatas. doTask will resolve tab1 or tab0 from the flag, adjust that tab's page, and pick getGiftSpendRecord or getGiftObtainRecord from the flag instead of from rightTabMode. taskDone will resolve the same tab and write the result into it. It will only call loadDatas when that tab is still currentTab, so a hidden tab keeps its data for later and the visible adapter is not refilled with foreign records. Snapshotting the whole tab state would also work, but resolving from the flag is smaller and matches how the tabs are already stored.

For the loadMore race, I will leave loadMore alone in onRefresh while taskRunning. fetchDatas already just completes the refresh animation in that case. I will also skip the load-more in onLastItemVisible while a task is running. That keeps loadMore stable until taskDone reads it. There is one edge case: if the activity is destroyed while the request is in flight, the tabs are probably already cleared. So taskDone will return early on isDestroyed(), after the super call, without touching taskRunning, the list view or the tabs. A null result or a failed result still marks firstFetch false on the originating tab and shows the toast, as it does now.

The same pattern applies to the coin records screen, where tabIndex becomes the task flag with three tabs. On that screen, the code that resets tab1 or tab2 on an activity result also has to clear loadMore, so the refetch starts from page one. The sibling list screens share the loadMore guard.

A test should pin down two things. First, a request started on one tab, followed by a switch to the other tab, puts the reply into the originating tab's datas, while the adapter keeps showing the current tab. Second, a reply delivered after the activity is destroyed is dropped without a crash.